The works list screen gets stuck whenever a request does not succeed. With no network, a failed request, or a response that cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning, and the offline case also leaves the progress dialog on screen. A failed or empty "load more" still counts as a loaded page, so the next attempt skips a page. Responses can also be handled as the wrong kind (refresh or load more) if another request starts first. Every outcome should end the indicator and keep paging correct.

In queryFromServer the offline branch only shows a no-connection toast and returns. The XListView keeps its refresh or load-more state, and the progress dialog stays open. In the online path, stopRefresh and stopLoadMore are only called in the success handler after a clean parse. The failure handler just shows "链接异常，请刷新！", and the catch around parsing only prints the stack trace, so both leave the list stuck. The success handler also reads the isDown and isUp fields when the response arrives, not when the request was sent. Those fields are probably reassigned by onRefresh and onLoadMore, so a slow response can be treated as the wrong kind and stop the wrong indicator.

I want every exit path to stop the right indicator. I'll capture isDown, isUp and page into finals just before creating the client and use those copies in all callbacks. In the offline branch I'll dismiss the dialog directly and stop whichever indicator is active. The online path probably already dismisses it in onFinish, which still needs a check. In onFailure and in the parse catch I'll stop the captured indicator, and in the catch I'll also show the same error toast the failure path shows.

For paging, the load-more path probably increments page before calling queryFromServer, which would explain why it needs rolling back. So a load more that fails, throws, or returns an empty list should step page back. I'll only roll back when page still equals the value captured for this request, so a newer request that already moved page isn't undone. The offline branch runs synchronously, so it can decrement page without that check. The empty-refresh case stays as it is: it keeps the items already shown. I'll also pass mContext into client.post, which probably lets requests be cancelled by context rather than only through the last client held. onDestroy still needs a look to see whether it takes advantage of that.

A test should cover these cases. Offline refresh and offline load more should both stop the matching indicator, and offline load more should restore page. A failure or malformed JSON during load more should stop loading and keep page where it was before. An empty load-more result should not advance page. A refresh response that arrives after a load more has started should still only stop the refresh.